The start screen that opens the login screen after a five-second delay uses RxJava calls with unclear names (`j.a`, `.b`, `Schedulers.c()`). These probably don't resolve against the public RxJava 2 API. Nobody can tell what the chain does. The wanted result is the same delayed hand-off, written with standard, readable RxJava operators.

In `IndexActivity.onCreate` the chain starts with `j.a(5L, TimeUnit.SECONDS)`. Three calls follow it: `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(LoginStartConsumer.create(this))`. The same name `a` stands for several operators, so I have to work out each one from its arguments and position. A long plus a time unit at the source fits both `Observable.timer` and `interval`; the sibling activities read it as the one-shot `Observable.timer`. Timer emits one item, so `LoginActivity` opens exactly once. The scheduler passed to `b` sets where the work subscribes, so `b` is `subscribeOn`. The main-thread scheduler that follows is `observeOn`, and the consumer at the end is `subscribe`.

`Schedulers.c()` is unclear on its own. The sibling activities map `io.reactivex.e.a.c()` to `Schedulers.newThread()`, so I use `newThread()` here too, for consistency. The import changes from `io.reactivex.j` to `io.reactivex.Observable`. `ForgetPswActivity`, `RegisterActivity` and `UserAccountListActivity` get the same renaming, including their `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribe` chains. The files not covered here still need a look.

A test should hook the new-thread and main-thread schedulers to test schedulers and advance virtual time. It should show that nothing is delivered before 5 seconds and that `LoginStartConsumer` fires exactly once at 5 seconds, on the main thread.